The generated provider factory does not build. Several of its cases construct generic names: a component binder (with four different argument lists), a service factory over the client config's service locator, a screen presenter and a library effect handler. Those types do not exist in the form these cases call for. Some scheduler lookups also assign a provider's untyped result straight to a `Scheduler`. The page and library providers need to compile again and hand back objects that keep exactly what each case passes in, in the given order. Until then nothing that depends on this graph can be built or run.

Right now the big switch in ProviderFactory2 builds objects by names that don't resolve the way the call sites need. `ComponentBinder` is called with four different shapes. One takes a service factory plus `NetworkConfig`. One takes an `Activity`, `ImageLoader2` and `TokenProvider`. One takes `Factory52`, `TokenProvider` and `Factory53`. One takes an `Activity` and `TokenProvider`. `ServiceFactory` is made from a `ServiceLocator` and the kind `2`. `ScreenPresenter` takes eleven dependencies, and in case 55 `EffectHandler` takes the player api, the items loader, a dialog launcher and the computation scheduler. Separately, `ioSchedulerProvider.get()` and `mainSchedulerProvider.get()` are assigned directly to `Scheduler` locals. The `AppComponent` accessors already cast results such as `(FeatureConfig) this.featureConfigProvider.get()`, which suggests these providers are raw and `get()` returns `Object`. So those assignments probably fail to compile too.

My plan is to give each construction a concrete, page-scoped type and point the factory at it, rather than trying to stretch whatever `ComponentBinder` or `ServiceFactory` means elsewhere. `PageComponentBinder` gets one overloaded constructor per call shape and keeps its arguments in a `parts` array in the order given. That keeps all four cases working without inventing a shared interface they don't need. `LocatorServiceFactory` just holds the locator and the kind. `PageScreenPresenter` holds its eleven collaborators as final fields, taken in the same order the case passes them.

For case 55 I'm reusing the existing `LibraryEffectHandler` instead of adding another handler type, since the loop in case 54 is already library-specific. It currently only has a `(Object target, int kind)` constructor. I'll add a four-argument constructor that delegates with the player api as target and kind 0, and records the loader, dialog launcher and scheduler in new fields. Handlers made the old way leave those fields null. The other option was widening every provider to a typed generic. That would ripple through the whole graph, so for the scheduler lookups a `(Scheduler)` cast at the three sites is the contained fix. The calls to `computationScheduler()` already return `Scheduler` and stay as they are.

The edge cases are mostly about nulls and ordering. Casting a null result to `Scheduler` doesn't throw, so `Checks.requireProvided` still catches a missing scheduler exactly as before. In the Java 8-style `switch` cases, `NullChecks.checkNotNull` still runs before each constructor, and I'm not reordering any of that. The overloads on `PageComponentBinder` have to stay distinguishable by their static argument types. `Activity`+`TokenProvider` versus `Activity`+`ImageLoader2`+`TokenProvider` differ in arity, so there's no ambiguity. The `Factory52` overload must not collide with the locator one either.

Beyond this file, `AppComponent` needs the accessors these cases read: `factory53()`, `ioScheduler()`, `dataFeatureConfig()` and a few handler and cache getters, backed by fields the graph sets. Any other module that still refers to the old names in a way that matters for this graph needs a look. I should check that nothing downstream expects `ComponentBinder` or `ScreenPresenter` from these provider slots, since the produced types change.

A test should resolve each affected case and check that it yields the right type. It should also check that `PageComponentBinder.parts` holds the inputs in order for every overload, and that `LocatorServiceFactory` keeps kind 2. `PageScreenPresenter` should expose the exact scheduler and mapper it was given. `LibraryEffectHandler` should carry the loader, dialog launcher and scheduler with kind 0. Finally, a null from the scheduler providers should still be rejected by `requireProvided` rather than slipping through the cast.